Today setValoresBanco runs its inserts through whatever connection and statement the class's static fields already hold, instead of opening its own. When those are stale or already closed, the inserts fail. It should obtain a fresh connection and statement on each call, the way getBiblioteca already does, so that saving the list works whenever it is called.

Right now setValoresBanco uses the static statement st and the connection behind it without setting them up. Its finally block closes st whatever happens. So whatever earlier call left in those fields, a previously used statement or none at all, decides whether the inserts work. After one call has closed st, a second call would probably fail. The fix is to assign connection from DBUtils.getConnection() and create st from it at the top of the try block, matching getBiblioteca. The existing finally still closes st. I'll update the Javadoc to say that ExecuteBiblioteca's close() releases the connection, though I still need to check that close() really does this. I'm keeping the static fields rather than switching to locals, to stay close to the rest of the class. The method stays synchronized.

The edge cases stay as they are. A null list still does nothing beyond getting and closing the resources. Entries with codForm 0, a null login or null values are still skipped, and a non-WebServicesVO element still throws an uncaught ClassCastException. A test should call setValoresBanco twice in a row and check that both batches are inserted. It should also check that each call uses a fresh statement.